The Robolectric launcher can drive the program's screens, dialogs, location and permissions, but it cannot reach the program's account authenticator. Today the only way to see what happens when someone adds an account from Android's Accounts settings, confirms credentials, or when another app asks for an auth token is a real device. The launcher should accept a new command, account add, account confirm USER or account token USER, that makes the same requests the platform would. It should print the authenticator's answer and open whatever screen that answer names, so these flows can be tried and checked like the rest.

The launcher reads commands in a switch that dispatches on the first word: show, click, type, menu, dialog, back, wait, call, start, draw, allow, reply, location and quit. Anything else prints the command list. Nothing in it touches AccountManager or the authenticator service, so the program's account flows, which are entered from outside the app, have no way in. I add an account case that passes the subcommand and the user name through. I also extend both the usage line in the class comment and the fallback message so they list "account add|confirm USER|token USER".

I want to act the way the platform does, not call AccountManager methods on the Robolectric shadow. The shadow AccountManager keeps its own account list and, as far as I know, never binds the app's authenticator, so it would not run the program's code at all. I resolve the service for AccountManager.ACTION_AUTHENTICATOR_INTENT, restricted to the app's package and with GET_META_DATA. If nothing resolves, I say so and return. Otherwise I read the account type the way the platform does. I load the AUTHENTICATOR_META_DATA_NAME XML from the serviceInfo, advance to the first start tag, and obtain android.R.attr.accountType through obtainAttributes. That avoids hardcoding the type and keeps it in step with the manifest.

Next I bind the service with an explicit class name and BIND_AUTO_CREATE, then idle the main looper so onServiceConnected delivers the binder. I wrap the binder with IAccountAuthenticator.Stub.asInterface. The response object is an IAccountAuthenticatorResponse.Stub whose callbacks print what arrives. onResult prints the bundle and keeps any KEY_INTENT. onRequestContinued says the authenticator continues in its own screen. onError prints the code and message. After the call, if an intent came back, I hand it to the existing start helper with -1, so the login or confirmation screen opens and later commands can drive it.

The framework's AbstractAccountAuthenticator transport probably checks that its caller holds ACCOUNT_MANAGER before doing anything. I grant that permission to the system uid on the shadow application and set ShadowBinder's calling uid to SYSTEM_UID around the call. I reset ShadowBinder in a finally block so the faked uid cannot leak into later commands.

On the subcommands: add calls addAccount with the type, null auth token type and features, and an empty bundle. confirm and token build an Account from USER and the resolved type. For token I pass the account type as the token type, on the assumption that the program's authenticator serves that; this still needs a check against its getAuthToken. An unknown subcommand prints the account usage and returns, and settle still runs after the dispatch switch. The binder wait relies on one idle being enough. If binder[0] is still null, asInterface returns null and the call throws. That is acceptable for a debugging tool, but I should keep it in mind. The user argument is unused for add, which matches the usage text.

A test should run "account add" against the program and see the answer printed, with the returned intent's activity now in front. It should run "account confirm someone" and "account token someone" the same way, and check that an answer with no intent opens nothing. It should also check that an unknown subcommand prints the usage line and that the calling uid is back to normal afterwards.